The app host that drives the app off-device, like a phone would, handles window stacks badly in two cases. First, when the app finishes a window that is not on top, that window stays in the stack, so later backing out can return to a window the app already closed. Second, when the app starts a window with a new-task flag and an instance of that window is already open lower in the stack, the host stacks a second copy on top. On a phone, that window is brought back to the front instead. Both behaviours should match a phone, so flows such as "return to the main screen from a notification" can be tested faithfully.

After each command, the host settles and then checks only the top window. If `screen` is finishing, it pauses, stops and destroys that window, then restarts the one below or marks the app as not in the foreground. Windows lower in `screens` that call finish() are never looked at, so they stay alive in the list and come back on back-navigation. I want to sweep everything except the last entry before the existing top-window check. Any of those that is finishing but not yet destroyed gets destroyed right away and removed from the list. The top window keeps its current path because it needs the pause/stop and the restart of the window below. I filter on `!isDestroyed` so windows that are already torn down are not destroyed twice.

For starts, the loop over started activities either hands the intent to the top window when the class matches (singleTop-like) or builds a new activity. I add a middle branch. When an instance of the same class already sits in `screens` and the intent carries FLAG_ACTIVITY_NEW_TASK, I stop the current top if the app is in the foreground, move that instance to the end of the list, restart and resume it, and set foreground. I don't deliver the intent to it. That is a simplification, and whether callers rely on onNewIntent there probably still needs a check. The top-window match still comes first, so starting the top window with the new-task flag still goes through newIntent. Tests should cover two things: a lower window that finishes is gone and back skips it, and a new-task start of an open lower window reorders the stack without growing it.